The armor element classes (dragonium, sapphire, adventurer and the other sets) each build one armor material and hand it to every piece, but the local variable holding it is called `enuma`. The name is unclear and says nothing about what the value is, which makes these classes harder to read and review whenever someone adjusts durability, protection or toughness. The variable should be named for what it is, and this should be consistent across all the armor classes. Items, registry names, stats and tick behaviour must stay exactly as they are.

In `initElements` the dragonium class calls `EnumHelper.addArmorMaterial` once. It passes the name "DRAGONIUM_", the texture "farm_adventure:dragonium_", durability 1024, reductions {10, 10, 12, 10}, enchantability 30, a null sound and toughness 5. The result goes into a local `ItemArmor.ArmorMaterial` named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ItemArmor` around that same local and overrides `onArmorTick` to run its dragonium procedure. The comments already say that every piece shares this one material. The only real problem is the name `enuma`, which is unclear and tells a reader nothing. The sapphire and adventurer classes use the same name for the same purpose.

I am renaming the local to `material` in every place it is used. I considered other options. I could pull the material out into a static field, or write a shared helper that builds all four pieces. Either would change when `addArmorMaterial` runs, or reshape code that the element framework expects in this form. That is more risk than a readability fix justifies. A local rename keeps the scope, the timing and the single shared instance exactly as they are.

There are a few details to check. The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. Inside the anonymous subclasses, a bare `material` could resolve to an inherited member instead of the local. It is worth checking whether `ItemArmor` exposes anything by that name. Here it does not matter, though. The constructor argument is evaluated outside the class body, and none of the `onArmorTick` bodies refer to the material at all. The helmet still calls `super.onArmorTick` before its procedure and the other three pieces still do not. Unlocalized names, registry names and the creative tab stay untouched.

The same rename has to happen in the sapphire and adventurer armor classes, and probably in every other armor element that uses `enuma`. A project-wide search should turn up any I miss. That way the convention ends up uniform, not half-applied. The comments about shared materials and slot order still read correctly with the new name, so they need no edits.

Since nothing should change in behaviour, a test should pin down the outcome, not the name. For each set it should check that the registered items keep their registry names, for example dragonium_helmet, dragonium_body, dragonium_legs and dragonium_boots. It should check that all pieces of a set report the same `ArmorMaterial` instance. It should also check that the material's durability, reduction amounts, enchantability and toughness still match the values passed today. A clean compile across all the renamed classes is the first check. The registry comparison confirms the rename did not change anything that players or saved worlds depend on.